Calling the volume init function more than once leaves older settings observers registered, because each call swaps in a new static watcher without releasing the old one. Repeated init should leave exactly one active observer, so volume-change notifications aren't duplicated and stale observers don't pile up.

Right now `call` creates a new `SettingsContentObserver` straight into the static `DeviceControllerExtension.mSettingsWatcher`. It then registers that observer on `Settings.System.CONTENT_URI` with descendants enabled. Whatever observer was in the field before is overwritten, but it is never unregistered from the content resolver. So every extra init adds another live observer, and we lose the reference that would let us remove it. The fix is to fetch the activity first. If `mSettingsWatcher` is non-null, unregister it through that activity's content resolver, and only then create and register the new one. The null check covers the first call.

I'm keeping the create-and-replace shape rather than reusing the existing observer. A fresh `Handler` is built on the current thread, and replacing the observer each time keeps that behaviour. One edge case: if the activity's resolver differs from the one the old observer was registered with, unregistering may not match. That is probably fine but worth a check. Any dispose path elsewhere should probably clear the field the same way, and that still needs a look. A test should call init twice and assert that one settings change fires the callback only once.